In the map test, the Robolectric shadow that plays the host's Geocoder has the one-letter name `G`. That name tells a reader nothing where it appears in the `@Config` annotation or in the assertion on its `onMainThread` flag. The class should get a descriptive name so the test reads plainly. Behaviour should not change.

MapTest registers a nested shadow class, `G`, through `@Config(shadows = ...)`. It implements `getFromLocation` and probably also a lookup by name, since a comment says "Pune" is found by name. It also has a static `onMainThread` flag. The directions test checks `assertFalse(G.onMainThread)` to confirm the geocoding ran off the main thread. The comment above the class already says what it is, "The host's Geocoder", but the name doesn't carry that. At the assertion line especially, `G.onMainThread` means nothing without scrolling down.

I'll rename it to `HostGeocoder`, which matches that comment. Adding another comment or a static import wouldn't fix the opaque name where it is used. The class is nested and only used here, so the rename touches three places: the `@Config` reference, the assertion, and the declaration. Any other references to `G` in this file, outside these spots, still need a check. Nothing else changes. The existing tests are the check: they should pass exactly as before, with the shadow still installed and `onMainThread` still false.